The outbox worker that replays queued offline actions (expense claims, receipt attachments, cash requests, transfers, chat messages, check-ins) no longer matches the contract it is supposed to speak. The JSON field names it sends for each body differ from what the server API and the shared request types now use. Its error objects and the chat message rows it writes use names that have since changed in the app's models and local storage. Every queued job type should send exactly the fields the server expects and update local state through the current model, so offline work lands correctly once the device is back online.

Today each job handler in OutboxPerformer builds its request body by hand from the stored payload. The claim job fills ClaimBody with category_id, amount_kopecks, file_ids and replay. The receipt step fills ReceiptBody with fn, document_number, fiscal_sign, sum_kopecks and at_text. The cash request uses camelCase names such as categoryId and deviceAt. The transfer passes replay = false, and check-in sends selfie_file_id. Refusals are built as BarkError with status, humanText and remedy. The chat send path rewrites the local MessageRow with timeMs, retryAtMs, state and error, and hands sent.seq straight to raiseHighWater.

The request types and models have been reshaped around the real wire contract, so these call sites no longer line up. The body classes now carry the server's snake_case keys: expense_category_id, amount, receipt_file_ids, submit, fiscal_fn, fiscal_i, fiscal_fp, fiscal_sum, fiscal_at, site_id, device_created_at, confirm_immediately, reply_to_message_id, forward_of_message_id and file_id. BarkError exposes httpStatus, message and nextAction. On the storage side, the chat DAO now reads from chat and chat_message, orders by createdAtDevice and seq, and filters on localState. The money DAO moves to money_claim and uses upserts. The sent message's seq also appears to come back as a narrower integer than the row's column, which is probably why a conversion is needed.

I am mapping names one to one at each call site instead of adding a translation layer or @SerialName aliases in the performer. The bodies are meant to be the contract itself, and a second mapping here would only let the two drift apart again. The payload classes keep their own Kotlin names (categoryId, amountKopecks, fiscal?.documentNumber). Only the outgoing side changes, so jobs already sitting in the queue still decode. The two boolean flags keep their value of false under the new names. A claim is still created as an unsubmitted draft, which the comment about not creating a second draft relies on, and a transfer is still not confirmed immediately. Idempotency keys stay job.id everywhere, so a replayed job cannot double-post.

There are a few edge cases. The fiscal fields remain nullable through payload.fiscal?., so a receipt without QR data still sends nulls. In the chat path the message update now sets createdAtServer, localState = 3 and failReason = null. It no longer touches a retry timestamp, probably because that column is gone from the reshaped row. I need to confirm that nothing else still reads it. The seq conversion has to happen in both places, the row copy and raiseHighWater, so the high-water mark and the stored row agree. The missing-chat-storage, lost-attachment, lost-receipt and no-open-shift errors keep their code strings and Russian texts. Only the constructor parameter names change, so any UI that shows message and nextAction still gets the same wording.

Other code that builds or reads these types will break the same way and needs the same renames. That probably includes the direct (non-outbox) send paths, the screens that render BarkError, and any mapper between MessageRow and the UI. The failed-chats flow now keys off localState = 4, so the failure path in perform has to write that state for a refused chat.send. I should check markFailed for this.

Tests should serialize each body built here and assert the exact JSON keys. They should cover a claim with and without a receipt file, a receipt with and without fiscal data, and cash request, transfer and check-in bodies. A chat send test should check that the stored row ends up with serverId, a Long seq, localState 3, a null failReason and the server timestamp, and that the chat's high-water mark is raised to that seq. A test for an unknown job kind should check that it is still refused with httpStatus 422 and code unknown_job.